When the inline EMCLI service is destroyed, or when an older CLI class loader is dropped from the list of previous loaders, the URL class loaders built for the CLI are never closed. Their jar handles and resources stay open and leak over time. These loaders should be released when they are no longer used.

Right now destroy() is empty. The code that prunes prevLoaders only calls remove on the list and does nothing else. The class loaders behind ctrlr, ldr and each CLILoaderRef's ldr are therefore left to garbage collection, and a URLClassLoader keeps its jar files open until close() is called. I close the loader reached through each instance's class, under clLock, so that a concurrent loader swap cannot race the shutdown. The same close happens when a ref is removed from prevLoaders.

There is one trap. If the class is found in this class's own loader or one of its parents, that loader must not be closed. So I close only a URLClassLoader whose parent is getClass().getClassLoader(), which is probably how createCL builds them; I still need to check that. A null instance is skipped. An IOException from close is logged as a warning and not thrown. A test should check that created loaders get closed on destroy and on pruning, and that the host loader stays open.